ScaleTypes builds its list of entries with a homegrown helper, EnumEntryLists.entriesOf, and getEntries() hands back that project-specific list type. Callers want the standard Kotlin enum entries type from getEntries(), so the enum behaves like any other Kotlin enum and the custom helper is no longer needed here.

Today ScaleTypes fills a static $ENTRIES field once from values(), in declaration order FIT, CENTER_CROP, CENTER_INSIDE, by calling EnumEntryLists.entriesOf. The field's type is enumentries.EntryList, and getEntries() returns that same type. Any caller expecting kotlin.enums.EnumEntries has to deal with a type from an unrelated package. I am switching the field's construction to kotlin.enums.EnumEntriesKt.enumEntries(values()) and changing the field and return types to kotlin.enums.EnumEntries. This keeps the one-time build from values() and the declaration order, so I only change the type, not how the list gets filled. That is why I am not wrapping or converting the old EntryList on each call.

The import moves from enumsupport.EnumEntryLists to kotlin.enums.EnumEntriesKt. The project probably needs the Kotlin standard library on the classpath, and I still need to check that. Any callers that name enumentries.EntryList will have to switch to EnumEntries. The other enums that use the same helper probably need the same change. A test should check that getEntries() returns an EnumEntries holding exactly FIT, CENTER_CROP, CENTER_INSIDE in that order, and that repeated calls return the same instance.